In reportCrash, the exception's class name is held in a variable called temp. That name says nothing about what the value is, so the method is harder to read and maintain. Give it a descriptive name, and keep the crash-reporting behaviour exactly as it is.

Today reportCrash lazily creates logApi. It reads the exception's class name into a local called temp and builds the stack-trace string with getStackTraceString. It then passes both to logApi.postCrashLog, along with the fixed path "postCrashLog/apk/uncaught/Exception" and "apkNative", and hands the resulting observable to request with callback. Last, it logs the class name and message, joined by a newline, under LOG_TAG through AppLogger. The only problem is readability. The name temp hides the fact that the value is the exception's class name and that it goes to the server as a separate field.

I'll rename it to className and update its two uses: the postCrashLog argument and the AppLogger line. The value is used twice, so it is worth keeping as a local rather than inlining e.getClass().getName() into each call. The rename is local to the method, so nothing else needs to change. Behaviour stays the same, and a test would only need to confirm that postCrashLog and the logged text still get the class name and stack trace as before.